The chart palette should be one shared, constant colour table, named the way the project names constants, that both the full-screen chart's series checkboxes and the landscape marker view read. Today each refers to a lower-case `colors` array, and the two screens must stay in agreement.

In FullChartActivity, the series checkbox tint works like this. When index is below the palette length, it uses the branch colour if `branchColors` has an entry for the segment's group, and otherwise the palette entry at index. At or past the palette length, it uses the entry at index minus the length. KiotCustomMarkerViewLand reads the same array for its marker background, falling back with a modulo. I am defining the palette as a final class holding a `public static final int[] COLORS` of ten colour resources, with a private constructor. Its order follows the R.array.color_chart values.

Every `ChartColors.colors` reference moves to `COLORS`, in this activity and in the marker view. Other users probably exist and still need a look. The subtraction here only covers indices below twice the palette length, unlike the modulo in the marker view. That deserves a separate look. A test should pin down two cases. A branch-matched group below the length gets its branch colour. Index 12 with the ten-colour palette uses entry 2.